The store issues fragment, the branded home fragments (the base one and the Google one), the issue list adapter MCBaseAdapter and the IssuePinProgress view all declare injected fields. The hand-written DaggerAppComponent never fills them: its activity and view subcomponents hold only their module and have no inject methods. Those screens and views are left with null collaborators and fail as soon as they touch them. The app graph should supply everything these classes need, including pricing, purchasing and push setup for the Google home, so they work once injected.

DaggerAppComponent is written by hand in the shape Dagger 2.11 generates, because no annotation processor runs in this build. Today it builds the core graph: context, preferences, networking, reader requests, image loaders and the local issue cache, with singletons wrapped in DoubleCheck. ActivityComponentImpl and ViewComponentImpl only check their module for null and store it. Nothing injects fragments, adapters or views. Any class that relies on @Inject fields through these subcomponents therefore gets nulls.

Every dependency those classes need must be reachable from the app component. Several of them have no provider yet: Pricing, SpecialIssues, Filtering, GetCustomIssues, ServerDataCustomBuild, LoginTools, LibraryUtils, ArchivedItems, Share, SubscriptionPricing, GooglePushSetup, the IabHelper and GooglePurchasing pair, and the store issues presenters. I add each as a field on the component and wire it in initialize(). Simple types are built directly inside a DoubleCheck-wrapped Provider. ArchivedItems and Share come from methods on applicationModule. Share stays unscoped, so each get builds a new one. IabHelper and GooglePurchasing come from a new purchasing module through its factory classes. The builder creates that module by default when none is set, and also gets a setter for it, matching the other modules.

I could have inlined member assignments in each inject method. Instead I follow the generated shape: each subcomponent gets its own initialize() that builds MembersInjector instances once, and each inject method delegates to injectMembers. That keeps these classes consistent with the MCBaseAdapter_MembersInjector and IssuePinProgress_MembersInjector being written alongside, and with the fragment injectors. In the activity subcomponent, StartReadMagazineUtil comes from activityModule and is wrapped in DoubleCheck, so it is shared within one activity component. In the view subcomponent, LayoutInflater comes from viewModule unscoped. The subscriptions presenter provider is held as a raw Provider because its type is unclear from the component's side. I add @SuppressWarnings for rawtypes and unchecked rather than spread casts.

Ordering matters. The presenter providers depend on remoteConfigImplProvider, subscriptionPricingProvider, appRequestsProvider, accountDataProvider and others, so they must be assigned after those fields. GooglePurchasing must follow IabHelper. The subcomponents read outer fields in their own initialize(), which runs when the subcomponent is constructed. By then the outer initialize() has finished, so those fields are set. The argument order passed to each MembersInjector.create must match its parameter order exactly, because several parameters could be confused by position. For example, the Google home injector takes the same list as the base home plus purchasing and push setup at the end. I also tidy two multi-line provider assignments onto one line each.

Outside this file, probably still to check or add: inject methods on ActivityComponent and ViewComponent, and the presenter factories and injectors. The modules also need what the component calls on them: provideArchivedItems and provideShare on ApplicationModule, provideStartReadMagazineUtil on ActivityModule, and provideLayoutInflater on ViewModule. The anonymous providers call builder.applicationModule lazily, as the existing ones already do.

Tests should build the component without setting a purchasing module and confirm it succeeds. They should inject each fragment, MCBaseAdapter and IssuePinProgress and assert that every field is non-null. Scoped objects such as Pricing or GooglePurchasing should be the same instance across two injections, and Share should differ between injections. The StartReadMagazineUtil should be shared within one activity component. Injecting a null instance should throw a NullPointerException.